Several Robolectric UI test classes each define their own loop for waiting on background work. Forum tests use one helper, while the game booster and cleaner tests carry private copies with different timeouts and looper handling. Tests should share one waiting helper so they behave the same and stop duplicating code.

Right now the forum tests call Forum.waitUntil. GameBoosterTest has a private waitFor that idles the main looper and sleeps 50 ms in a loop until the condition holds or a 10-second wall-clock deadline passes. CleanerToolsTest has its own waitFor that advances the Robolectric clock by 100 ms per step, up to 1000 steps, because that clock stands still between idles. These loops differ in whether they move the paused clock, so a condition that depends on a posted delay can pass in one class and time out in another. I want one shared Steps.waitUntil in com.bridazo.neon. It probably has to take the clock-advancing approach, so timers and background work both make progress.

FeedTest, ThemeTest, CommTest and LikeVoteTest just switch their calls from Forum.waitUntil to Steps.waitUntil and import Steps. GameBoosterTest and CleanerToolsTest lose their private helpers and call the shared one. Whether Forum.waitUntil is removed or kept as a wrapper needs a look. Advancing the clock might change timing-sensitive checks, such as the toast wait in LikeVoteTest or the 9999ms ping result, so the existing assertions should still pass unchanged with the shared helper.